The product-selection view model no longer lines up with the rest of the app. It still imports the old dashboard use case from app.dashboard, reads dashboard fields under their old names, and builds its UI state, analytics call and navigation item with parameter names that the current shared types do not use. The view model should work against the current dashboard use case, the current ProductSelectionUiState and the current logging and navigation APIs. The selection sheet then builds again and can be exercised end to end: it lists the dashboard's lines, shows the edit button when allowed, and reports the picked line.

Right now the view model calls getDashboardUseCase.execute() on the use case from app.dashboard. On a DashboardSuccess it maps event.dashboard.items and reads event.dashboard.editable, then fills ProductSelectionUiState.Populated through a uiEvent argument. The state class now lives under the name Populated, and its callbacks field is onEvent, not uiEvent. The use case the rest of the code builds against is domain.usecase.GetDashboardUseCase, constructed straight from the repository. So this file probably does not compile against the current shared types.

The fix is to follow the current APIs rather than add adapters. I import the domain use case and invoke it directly instead of calling execute(). I read event.dashboardItem.productItems and event.dashboardItem.canEditTiles. I pass onEvent in both the success branch and the loading branch. In onEditTilesClick, logEvent is called with just the event, without the force = true argument. The "startDestination" bundle value becomes SettingsItem.DashboardSettings.key instead of instance.buildSettingsItems(). NavigationUiItem takes destinationId, destinationNavGraphRes and args. I could keep a thin wrapper exposing execute() or the old field names, but that leaves two shapes of the same use case around and hides which one is real, so renaming at the call sites is cleaner.

Two parts change behaviour, not only names. Dropping force may change whether the edit-tiles analytics event is recorded in every case; that depends on how logEvent treats its default, which still needs a look. The navigation bundle now carries a key instead of a built list of settings items, so the receiving destination has to read "startDestination" the way the key is meant to be read. The loading branch keeps its no-op handlers, so taps before data arrives still do nothing. The comment about later emissions replacing earlier loading or empty states still holds, because each emission replaces the whole state.

A test should build the view model with GetDashboardUseCase over a loaded repository, wait for a Populated state, and check the item ids in order. It should also check that showEditButton reflects the dashboard's edit flag, and that calling onEvent.onProductSelectionItemClick with an id sends that id through selectionResult.